The save button on the add/edit mistake screen still launches its save work through InsertMistakeSuspendLambda and UpdateMistakeSuspendLambda. These are hand-built suspend-lambda objects that take an extra trailing null and the view model as a constructor argument. This is hard to read and fragile. Saving a new mistake and updating an existing one should be written as ordinary coroutine calls on the view model's scope. The user-visible behaviour must stay the same: the same toasts, and the screen closes right after the save is launched.

In MistakeAddItemClickListener, the save branch checks `editing`. If it is non-null, the code calls `viewModel.viewModelScope.launch(block = UpdateMistakeSuspendLambda(paths, editing, title, desc, points, notes, viewModel, null))`. Otherwise it does the same with InsertMistakeSuspendLambda and `fragment.notebookId`. After launching, each branch shows its toast, "更新成功" or "保存成功". Passing the view model and a null continuation into a class constructor is unclear and awkward to maintain. The rest of the module is moving toward plain suspend functions and real DAO types, as the AddNotebookAction and DeleteNotebookAction style and the corrected notebookDao/mistakeDao typing in the view model suggest.

I plan to replace these classes with suspend extension functions on the view model, `updateMistake` and `insertMistake`, in the same mistakeadditem package, and call them inside a normal `launch { }` lambda. The view model becomes the receiver, so the trailing view model and null arguments go away. The other arguments keep their order. Those functions still need to be written, probably carrying over whatever the lambda classes did with the DAO. Both toasts still appear immediately after the launch and do not wait for the save to finish, and the screen still closes right after; I am not changing that ordering here. A test should check that edit mode updates the existing record, not a new one, and that add mode inserts into `fragment.notebookId`.